The two test methods in the after-execution callback test are called `a` and `b`, which says nothing about what they do. One populates shared state and the other checks the resulting output. Readers should see that split from the names alone, without the run order between them changing.

Right now `a` appends entries to `tempDescriptorSetFiles`, `rpcCoverageList` and `testResultRecords`. `b` then asserts on the captured `output`: the "Read more about it here" hint, the "Place: 1" line, the "1 of 2 RPCs covered" summary, and that the temp `descriptorSet` file no longer exists. So `b` only makes sense if `a` has already run and the callback has acted on the recorded data. The single-letter names hide this dependency and look like leftover placeholders.

I'll rename them to `fill` and `verify`, leaving the bodies exactly as they are. The one thing to watch is ordering. The names `a` and `b` may have been chosen so that the methods sort in the right sequence. If ordering here is name-based (I still need to check how the base class or the test configuration orders methods), the new names must keep the same sequence. `fill` sorts before `verify`, so it holds. No other code changes, and the existing assertions in `verify` stay as the thing the test pins down.